The photo gallery screen's "set as wallpaper" feature relies on a wallpaper fallback helper that does not exist in the project, and its analytics calls probably use method names the analytics class no longer offers, so the screen does not build. It needs to build again and keep its behaviour. Old platforms should still set the wallpaper directly. Newer ones should still go through the "set picture as" chooser. When no app accepts the chooser, the system wallpaper picker should open if the device has one, and otherwise the wallpaper should be set directly. The analytics events should be recorded as before.

In `setWallpaper`, once `wallpaperEnabled` is true, the code decides between two paths. When the SDK is below GINGERBREAD and `WallpaperFallbackHelper.isChooserForced()` is false, it opens the image stream and hands it to `WallpaperManager.setStream`. Otherwise it builds a chooser with FLAG_ACTIVITY_NEW_TASK, records analytics and calls `startActivity`. If that fails, it asks `WallpaperFallbackHelper.isAvailable()` and either calls `launch` or falls back to the same direct `setStream` path. The trouble is that there is no `WallpaperFallbackHelper` class in the project, so none of those three calls resolve. The `Analytics.trackEvent` and `Analytics.countEvent` calls probably point at an older analytics API; the analytics class still needs a look to confirm it exposes `logEvent` and `logAction` with the same arguments.

I could inline the logic and drop the helper reference, but the existing structure reads well and the comment already spells out the intended fallback order. So I'll add a small final helper class with names that say what each method means. `isChooserPreferred` returns false, which keeps pre-Gingerbread builds on the direct path as the comment describes. `isFallbackAvailable` checks whether an ACTION_SET_WALLPAPER intent resolves through the application's package manager, obtained via `MivorioApplication.getInstance()`. `showFallback` starts that intent from the given activity. The gallery code then just switches to these three names.

For analytics, I'll change only the method names and keep the category and action strings the same: "Photo", "Set as wallpaper", "Set picture as", plus the image path argument. That way existing reports keep matching. The edge cases I care about are the chooser failing on a device with no wallpaper picker, where the direct `setStream` route must still run, and an IOException while opening the asset, which must still reset `wallpaperJustSet` and show the failed_to_set_wallpaper toast. Neither path changes apart from the renamed calls. Other screens probably call `trackEvent` and `countEvent` too, so those should get the same rename; I need to search the project for them.

A test should pin down the following. `isChooserPreferred` is false, so SDK versions below GINGERBREAD take the direct path. `isFallbackAvailable` follows whether ACTION_SET_WALLPAPER resolves. When the chooser cannot start and the picker resolves, the picker is launched and `setStream` is not called. When the picker does not resolve, `setStream` runs. The analytics calls should receive exactly the same strings as before on every path.